The SDK code uses unclear local and parameter names like `download_tip`, `i`, `s` and `b` that don't follow Java naming conventions or say what they hold. Rename them to meaningful camelCase names so the click, init and ad-callback code is easier to read and maintain, without changing behavior.

In `handleDownloadTip`, the local is called `download_tip`, copied from the field name `bean.baseFloor.download_tip`. Java locals normally use camelCase, so I rename it to `downloadTip`. The logic stays the same: an empty value is still skipped, `"HAS_DOWNLOAD_TIPS_YES"` still calls `showDownloadConfirm`, and anything else takes the else branch. I leave the field `download_tip` as it is. It is part of the bean's data shape and probably maps to a serialized key, so renaming it would reach further than a readability cleanup should.

The same cleanup applies to the callback parameters named `i`, `s`, `b` and `o`. I rename them to `code`, `msg` or `message`, `position`, `value` or `result`, `enforce` and `data`, and update every use inside the method bodies. Renaming an overridden parameter does not change the signature. Since nothing behaves differently, a successful build plus the existing tests should be enough. There is no new behavior for a test to pin down.